The activity and fragment setup code casts every findViewById result to the view type it expects: Toolbar, Spinner, CheckBox, AutoCompleteTextView, RecyclerView, NestedScrollView and others. Since the generic findViewById became available, these casts are redundant. They clutter every initialization block, they draw lint warnings about redundant casts, and they have to be kept in step with the field types by hand. The wanted outcome is view-lookup code without the casts, in the approve-PO screen and the similar approval and quality screens. Behavior must stay exactly the same.

In onCreate, the approve-PO activity inflates activity_approve_po and then looks up each view with an explicit cast, for example (Toolbar) findViewById(R.id.toolbar) and (RecyclerView) findViewById(R.id.list_data). It does the same for the spinners, the date checkbox, the PO/PR and date AutoCompleteTextViews, the search button, the approve-all checkboxes, several LinearLayouts, the FloatingActionButton and the NestedScrollView. One line already does without the cast: Retry = findViewById(R.id.retry). That line shows the project compiles against a findViewById declared as generic, <T extends View> T findViewById(int). Every other cast in the block is therefore noise.

Nothing is broken. The issue is maintainability and lint hygiene. With the generic signature, the compiler infers T from the assignment target, so the field's declared type already fixes the type the cast names. Keeping both means two places to update whenever a layout element changes type, for instance RelativeLayout to ConstraintLayout. The cast also adds no extra runtime check that the inferred assignment lacks: a mismatch still throws ClassCastException at the same point.

One alternative is view binding, or a migration to generated binding classes, which would remove findViewById entirely. That is a much larger change. It touches the build config, every layout and every field declaration. The other approach the code suggests is to follow the existing Retry line and simply drop the casts. I choose that. It is mechanical and behavior-preserving, and the same edit applies in the other screens (FragmentDoInTime, FragmentHistoryQuality, FragmentReCheckQuality), where v.findViewById or rootView.findViewById goes through View's generic method in the same way.

Edge cases are few but real. Inference only works when the expression has a concrete target type. A direct field assignment is fine, but a chained call like findViewById(x).setSomething() or a result passed to an overloaded method would need a type witness or a local variable. In the code I'm touching, every lookup is a plain assignment to a typed field, so none of those cases come up. I also need to check that each field is declared as the same type as the old cast. If a field were declared more broadly, say as View, and the cast was doing real work for a later call, dropping it would change compilation. The subsequent calls such as setTypeface on CheckDate, setCompoundDrawables on the date inputs and setOnScrollChangeListener on nestedScrollView all depend on the field types. The compiler will catch any mismatch. The null check on nestedScrollView, the bringToFront call and the RecyclerView setup are left alone.

After the edit, some imports may become unused if a type was referenced only in a cast, for example RelativeLayout or AppCompatButton in a file. Those files still need a look, and stale imports should be removed to keep lint clean. Most of these types are probably still used by the field declarations, though.

There is no new behavior for a test to check. The useful check is that the project builds, that lint no longer reports redundant casts in these methods, and that each screen still inflates and finds its views. A smoke test that opens the approve-PO screen and the quality fragments and runs a search would confirm that no view is now resolved to the wrong type.